In the trend feed screen, the three anonymous callbacks passed to InputCommentDialog still name the middle parameter of replyCommentAction "name". The dialog's callback now passes a media identifier in that position, not a reply name. The local name misleads anyone reading or extending the comment code. The implementations should describe the value they actually receive, with no change in behaviour.

TrendFragment implements InputCommentDialog.CommentAction in three places. Two are for posting a new comment on a trend, and they call mPresenter.sendComment(content, commentId, position). One is for replying to an existing comment, and it calls mPresenter.replyComment(content, commentId, trendPosition, commentPosition). None of them uses the middle String argument, and each calls it "name". My understanding is that the interface's second parameter now carries a media id. That likely comes from a change in how the dialog reports what it sends, though I still need to check the declaration in InputCommentDialog to be sure. The reply name itself is still set through replyName(...) on the builder, so the callback label is simply wrong.

A Java parameter name is not part of an override's signature. So the fix is just to rename the parameter to mediaId in all three overrides to match the interface. I considered also forwarding the media id to the presenter. That would change behaviour and need presenter changes, so it is out of scope here. Nothing else has to change, and calls and results stay the same. A test is hardly needed; compiling and checking that comment and reply submission still reach the same presenter methods is enough.